The Samsung GPS time-rollback hack subtracts a day incorrectly. On the first day of a month, it jumps to the end of the same month instead of the previous day. The allowed lag is also fixed at two minutes, and callers need to be able to choose it.

The Samsung hack compares the fix time from `gps.getTime()` against the current time minus a fixed two-minute allowance. When the fix looks a day ahead, it moves the time back with `cal2.roll(Calendar.DAY_OF_MONTH, -1)`. `roll` only changes the day field and never carries into the month. So on the 1st it wraps to the 28th–31st of the same month, which puts the corrected time weeks in the future, not one day back. `add(Calendar.DAY_OF_MONTH, -1)` carries properly across month and year boundaries, so I'll use that.

For the lag, I'll compute `now` from a `thresholdMs` value, probably passed in by the caller, instead of the hardcoded 2 * 60 * 1000. Callers that want the old behaviour should pass two minutes, and the method signature and its callers still need a look. Tests should check correction on the 1st of a month and on January 1st, where the result must land on the previous day. They should also check that a fix just inside and just outside the given threshold is handled accordingly.